The Glide request listeners in the TWS adapter package don't match Glide's `RequestListener` interface. Their `onLoadFailed` and `onResourceReady` take only one argument, and `onResourceReady` returns nothing. The listeners should implement the real callbacks so the code compiles and Glide calls them when image loads succeed or fail.

Right now `GlideImageListener` declares `onLoadFailed(GlideException)` returning boolean and `onResourceReady(Object)` returning void, and both carry `@Override`. Glide's `RequestListener` defines `onLoadFailed` with the exception, model, target and an isFirstResource flag. It defines `onResourceReady` with the resource, model, target, `DataSource` and isFirstResource, and it returns boolean. So these methods don't override anything, and the class doesn't satisfy the interface. `PicDataListener` has the same mismatch, so I'll fix both the same way.

I'll widen the signatures and import `Target` and `DataSource`. The bodies stay as they are. `onResourceReady` now has to return a value. I'll return false so Glide still puts the resource into the target as usual. On failure, `GlideImageListener` keeps returning true after it sets the local fallback image, so Glide doesn't overwrite it. The raw `Object` and `Target` types are probably worth tightening later, but I'll leave that for now. A test should check that a failed load leaves the fallback resource on the ImageView, and that a successful load still shows the image.